The provider classes in app.sensing, DataSourceProvider among them, are written against unclear short names (a_2, c_2, e_2) for the injection provider, the factory contract and the null check. That makes the wiring hard to read and maintain. They should use the standard, recognisable injection types instead, with behaviour unchanged.

Today DataSourceProvider takes an a_2 of ServiceLocator, implements c_2 of GeofenceMonitor, and its get() passes the ServiceLocator's geofenceMonitor through e_2.d on every call. The names tell a reader nothing. Their use, though, matches a Provider's get(), a Factory contract and a "not null from provides" check. The sibling classes in this package (SensorProviderFactory, ImplProvider5, WakeLockControllerProvider and others) follow the same pattern, so I'm switching all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together rather than keeping local aliases.

The behaviour stays the same. get() still re-fetches the ServiceLocator each time and caches nothing, and it still null-checks the returned monitor. I should probably confirm that nothing else in the project still refers to a_2, c_2 or e_2 before dropping them. A test should check that get() returns the ServiceLocator's geofenceMonitor, calls the injected provider again on each call, and fails when the monitor is null.